The Robolectric tests for navigation, the bus web view, the location service and Getui push each carry their own copies of the same setup. Each has its own way to fake a GPS fix, its own loop to find the next started activity of a given screen, and its own walk through the fake server's state to find an order or the driver. The copies have already drifted apart. The navigation test also leaves its route listener attached to the shared navigator after it finishes. I want these tests short and consistent, with that setup behaving the same everywhere, so one test cannot leak into the next.

In the navigation test, `open` loops over every element of the server state's "orders" array. It compares each "orderNum" with ORDER and writes "status" onto the match. A private `fix()` builds a GPS `Location` at 22.54, 114.06, sets the time, pushes it through the shadow `LocationManager` and idles the main looper. `assertNavigatesToStart` calls `nextActivity()` in a loop until the component class name matches `AMapNaviViewActivity`. It then registers an anonymous `AMapNaviListener` on `AMapNavi.getInstance(app())` and never removes it.

The other test classes repeat the same steps in slightly different forms. The location-service test's fix also sets `elapsedRealtimeNanos`. The bus test builds its location inline and does not idle. The Getui test's activity loop guards against a null component, but this file's loop calls `getComponent().getClassName()` with no guard. That drift is the real problem: a fix made in one copy never reaches the others. I want one base-class helper for each of these actions, used by every test class, and I will not patch each copy by hand.

This file therefore drops its local logic. `open` looks up the order's JSON object through a shared lookup keyed by order number and sets "status" on it. Both tests report the position through a shared location call with latitude and longitude. The activity search becomes a single call that takes the wanted class. The shared location helper should probably keep the old steps: set the time and elapsed realtime nanos, then idle the main looper. Without the idle, the fix might not reach the screen before the click. Tests that set a position and then use it right away, as both tests here do, depend on this. I still need to check that the helper in `JobTest` really idles. The activity helper should skip intents with a null component. I also need to check what it does when no matching activity was ever started. It should fail clearly, not loop forever or throw a bare null pointer.

The listener needs its own fix. `AMapNavi.getInstance` returns what looks like a process-wide instance. Every call to `assertNavigatesToStart` adds another listener holding its own `routes` array, and none of them are ever removed. If that instance survives across tests, the callbacks pile up. I keep the listener in a local variable and remove it once `waitUntil("the route", ...)` has seen a route. If the wait times out, the removal is skipped. A try/finally would be stricter, but a failed wait already fails the test, so the simpler order is enough for now.

The other classes change in the same direction. The bus and location-service tests switch to the shared location call and a shared `driver()` lookup. The location-service test drops its fixed 300 ms `settle()` pause and instead waits until the buffer's "lon" entry is empty. The Getui test drops its `@Before`/`@After` reset of `Config.iscloseDialog`, `isRequese` and `hasUnfinish`. That reset probably belongs in `JobTest` so every test starts from those values. I need to check that it really moved there. I also remove the imports that no longer have any users.

What the tests must still prove does not change. After the click on "导航" in `TransportActivity` at status 6, or on `tv_lead` in `OrderDetailActivity` at status 5, an `AMapNaviViewActivity` starts and calculates a route. The start point is exactly 22.54, 114.06, matching the fix. The end point's latitude is 22.5333, the order's start address. Both tests should pass when run in either order.